The helper that fills in default dosages when none are given only accepts a list of prescriptions and makes one default dose per prescription. Reminder code that has a list of reminder times cannot use it. It should build one default dose per reminder time instead.

Today getDosagesOrDefault takes a List<DosageDTO> and a List<PrescriptionDTO>. A non-empty dosage list comes back unchanged. Otherwise it builds one default dose per prescription, with count 0 when the flag is set and 1 when it is not, and with both lists empty the result is an empty list. The typed parameter is the problem: a caller holding reminder times would have to wrap them as prescriptions just to get the right number of defaults. I could add an overload for times, or convert times into prescription objects. But if the body only counts or iterates the second list, the simpler fix is to widen it to List<?> and update the javadoc to say "reminder time". Before doing that, I need to check the body never reads PrescriptionDTO fields, because with a wildcard it would need a cast.

Existing callers that pass prescription lists should still compile, but I need to check each of them. Whether they should now pass reminder times, and so get a different number of defaults, needs a look at each call site. The behaviour for null or empty input must not change. A test should check three things: the number of defaults equals the size of a list of non-prescription elements, with the count set according to the flag; a non-empty dosage list is returned as is; and two empty lists give an empty result.